The class group list's swipe menu needs to work against the swipe-menu library's own named API. Today the activity reaches the listener, menu bridge, menu and menu-item calls only through single-letter method names whose meaning is unclear. Against the named API the screen probably no longer builds.

The behaviour must stay the same. Swiping a row shows Rename and Dismiss. Each one closes the menu before opening the editor or the dismiss dialog. Fast repeated taps are ignored, and tapping a row opens the group's detail. The screen's tests must keep proving all of this.

In `ClassGroupListActivity`, the two anonymous listeners override a method called `a`. The menu-click handler reads `menuBridge.c()` as the row's adapter position and `menuBridge.b()` as the menu item index, then calls `menuBridge.d()` to close the menu. `swipeMenuCreator` adds items with `swipeRightMenu.a(...)`. `createSwipeMenuItem` chains `c`, `a`, `g`, `h`, `j` and `k` to set the background colour, title, white text, size 16, measured width and `MATCH_PARENT` height. None of these names say what they do, and the named API does not offer them.

I map each call by what it does, not by its letter. `a` on both listeners becomes `onItemClick`. On the bridge, `c()` becomes `getAdapterPosition()`, `b()` becomes `getPosition()` and `d()` becomes `closeMenu()`. Adding to the menu becomes `addMenuItem`. The item chain becomes `setBackgroundColor`, `setText`, `setTextColor`, `setTextSize`, `setWidth` and `setHeight`. I could keep the old names behind a thin wrapper, but that keeps the unclear names alive for no gain.

The easy mistake is swapping the two bridge indices. The row must come from the adapter position, and the action must come from the menu index. That index follows the order `swipeMenuCreator` adds items: 0 is rename and 1 is dismiss. The `isFastClick` guard and the close-before-acting order must stay as they are. The `viewType == 0` check and the width measured at 16sp plus 24dp padding do not change either.

The build dependency and the tests probably need adjusting too. With the named library, a closed menu's items are probably laid out past the row's right edge but still count as shown, so `isShown()` alone would pick up "Rename" text. A shared helper in the test base should treat a view as visible only if it is shown and not pushed past its window's right edge. The closing scroll also probably only finishes when a frame is drawn, so the row-reading helper should draw the list first. The swipe gesture should be sent as several small moves, because one large jump may not register as a drag. The tests should pin down four things: a swipe reveals both items, Rename opens the editor with the menu closed, Dismiss shows the dialog, and tapping a row opens its detail.